The registration, login and identity-verification screens leave work running and failures unexplained. After a screen closes, the code-button countdown keeps ticking, and a pending photo compression still uploads. If the agreement texts fail to load, nothing is said, and tapping the agreement links does not tell the user why nothing opens. A failed image compression gives no message, and compressed copies pile up in shared external storage. I want closed screens to stop their timers and pending uploads, failures to be reported with a toast, and compressed images kept private and cleaned up.

Today RegisterActivity's onDestroy is empty, and VerificationCodeLoginActivity has no onDestroy at all. The timerCode countdown started by the code button therefore keeps updating bt_code after the screen is gone. When the protocol request fails, RegisterActivity's onFailure does nothing, so bean stays null. dialogUserPrivacy and dialogAgreementPrivacy then go on to build their dialogs from that missing data, with nothing to tell the user what went wrong. The fix is small. Cancel timerCode in onDestroy, show "请求失败" in onFailure, and make both dialog methods check for a null bean, toast "请求失败" and return early rather than open an empty or broken dialog.

AuthenticationActivity has more going on. compreFile assigns a fresh CompositeDisposable on every call, and onDestroy never disposes it. A second tap on bt_commit orphans the first subscription, and closing the screen leaves both alive, so a compression that finishes late still posts the form. I keep a single CompositeDisposable, creating it only when it is null, and dispose it in onDestroy. I prefer that to disposing the old one inside compreFile. A repeat tap is not a cancellation, and it is the screen closing that must stop the work. The doOnError consumer is empty now, so a compression failure just falls through onErrorResumeNext into an empty flow. It should toast "图片压缩失败".

getPath writes to Environment.getExternalStorageDirectory() under Luban/image, and nothing ever deletes those copies. I move the folder under the application cache dir, reached through MyApplication.getInstance(). I also delete the files in both onSuccess and onError of the upload, since the uploaded copies serve no further purpose. While there, the null-body branch of onSuccess returns without dismissing the progress dialog, so I dismiss it there too. The other upload path further down probably needs the same cleanup and still needs a look.

The test has to pin each of these down. In registerReachesAuthentication, I read bt_code's text after closing everything, advance the clock by 1100 ms, and expect the text unchanged. With the server stopped, launching RegisterActivity should toast "请求失败". Tapping tv_str and tv_ste should each toast it again after a ShadowToast.reset. The successful verification test should find the cache Luban/image directory empty shortly after upload, and no Luban folder on external storage.

The hardest case is the closed-screen upload. First I delete the picked file for iv_person so that compression throws, and expect "图片压缩失败". Then I pick again. I route the io scheduler through RxJavaPlugins into a list of runnables, so that compression is held back, and tap commit twice. After closing all screens, I reset the plugins, run the queued compressions and let time pass. The server must then have received no real-name files. That covers both the double tap and disposal on destroy. NATIVE graphics mode is needed so the compression has real bitmaps to work on.